The test helper that finds an actor by its script path, such as "/xd.s" or "/ls.s", is named as if it searched display text, and the actor field it reads is likewise misnamed. Names should say that these are script names, so the market tests read truthfully.

Today the market NPC test finds 洗点师 and 路易斯 through QuestTest.findText, passing a script path. That helper loops over GameCanvas.actors from index 1 up to actorCount and compares the argument with each actor's text field. So the field actually holds the script an actor runs, not text it shows. The name misleads anyone reading these tests. The skill-learning test has a similar problem: it sets the player's storyStage to count learned skills. I am renaming the field and the helper to match what they hold, and not adding a second lookup, because a duplicate would keep the misleading name alive.

The field rename means the actor class and every place that reads or writes that field probably need updating. StatResetTest, SkillLearningTest and QuestTest's own call for "/q.s" need the new helper name too. In this test only the two lookups change. Its assertions on the 洗点师： and 路易斯： text lines stay the same, and they still check that the right actor was found.